The metadata section of the main signer window builds its group with variable names, ts5 and ts5Layout, that read like the timestamp section's. The group is captioned "PDF Metadata" and holds the title, author, subject and keywords fields, so the names mislead anyone reading or editing the layout code. They invite mistakes such as adding a widget to the wrong group. The local names should describe what the group holds, in line with the naming cleanup under way in the other dialogs. The window's behaviour and appearance must stay exactly the same.

In the window-building code of MyPDFSigner, after the shell activation listener is wired up, a Group is created on comp with the caption "PDF Metadata". It gets a two-column GridLayout. The title, author, subject and keywords labels and their Text fields are all parented on that group. The group variable is ts5 and its layout is ts5Layout. "ts" probably stands for timestamp, since the nearby code deals with tsText and tsCheckbox. So the name tells a reader that these fields belong to the timestamp area when they do not.

The fix is a pure rename of the local variables. I'll call them pm5 and pm5Layout, "pm" for PDF metadata. I keep the numeric suffix so the name still matches the numbering pattern of the neighbouring groups. I thought about a longer descriptive name like metadataGroup, which the other dialogs in this cleanup lean toward, for example placementGroup and certsDirText. But I'd rather stay consistent with how the groups in this one method are already named. A minimal rename also keeps the scope small and easy to review. I'm not extracting the metadata section into its own method. That would be a structural change, and the point here is only readable names.

What has to change is every reference to the old names within this block. That means the group constructor call, setText, the layout creation, setting numColumns to 2 and setLayout. It also means each child widget that passes the group as its parent: the labels title, author, subject and keywords, and the texts titleText, authorText, subjectText and keywordsText. I need to check the rest of the method, below the keywords field, for any further use of ts5. An example would be more widgets added to the group, or a later layout call. If one is missed, the code won't compile, which is a helpful safety net. Shadowing is the subtler risk. If some other variable were already named pm5 in the same scope, the rename would clash. The compiler would flag that as well, but I'll check that the new name is free. Because these are locals, nothing outside the method can depend on them.

The edge case worth noticing is the license-gated tooltips. Each metadata field has a branch that sets the tooltip "Requires a valid license." That logic is untouched by the rename and should behave identically. The only difference is the variable naming of the parent.

For verification there is no logic to unit-test. The check is that the project compiles and the window looks the same as before. The "PDF Metadata" group should still show its four rows in two columns. The labels should still be end-aligned, except Keywords, which is top-aligned. The keywords box should keep its height hint of 50. Each field should still land inside the metadata group rather than somewhere else in comp. A quick manual launch of the window, or an existing UI smoke test if there is one, would pin that down.